When choosing which structure member a chunk gets, the chunk-centre coordinates used for the biome pre-check are worked out again for every candidate, although they depend only on the chunk. They should be worked out once per chunk, so the selection loop is simpler and does less repeated work. Which structures are found must not change.

Inside the `while (!candidates.isEmpty())` loop, after a member is picked, the code computes `centerX` and `centerZ` from `MinecraftChunkPosCompat.x(chunk)` and `z(chunk)` (times 16, plus 8). It then passes them to `sampler.matchesStructureBiome` before `structureGenerationPoint` decides the rest. Neither value depends on the member or on the loop state, so computing them on every pass is wasted work and makes the loop look as if they could vary. I'll compute them once before the loop, next to `random` and `totalWeight`. The comment about ruling out members by the centre column stays where the check happens. I'm not moving the biome check itself or caching inside the sampler, because that would be a larger change than this needs.

Behaviour should stay the same. Computing two ints uses nothing from `carverRandom`, so the order of random draws is unchanged, and the same arithmetic still applies to negative chunk coordinates. A test should pin down that, for a fixed seed, the same structures are found in chunks with multi-member placements, including chunks at negative coordinates.